The build fails because the screen-holding object in this file and the file's facade class both end up with the JVM name UiComposables and clash. The build needs to compile again, while existing Kotlin callers of UiComposables.OnboardingScreen and the deposit screen keep working unchanged.

Today the file declares an object UiComposables whose static OnboardingScreen and deposit entry point forward to the screens, with a fallback to hiltViewModel() when the view model is null. The file facade of UiComposables.kt also has the JVM name UiComposables, so two classes are emitted under the same binary name and the compiler rejects it. This fits with the other JVM signature clashes being cleared in the same effort: the polymorphic descriptor getter and the InvoiceLoader secondary constructor.

I could give the file facade a different JVM name instead. But the facade probably holds that name on purpose, and other code that relies on it still needs a look. So I rename the object to UiComposableScreens and add a typealias named UiComposables. Kotlin call sites then resolve to the object without edits. Anything that refers to the binary class name of the object, rather than the Kotlin name, would now reach the facade, so those callers still need checking. A test should show that the module compiles and that calls through UiComposables still reach both screens, including the null view-model path.